The satellite image and space weather screens can crash. This happens when a page load or a failure page finishes after the user has already left or closed the screen, because the web view has been torn down by then. Late results should be dropped quietly instead of crashing the app.

In UiActionRunnable, kind 3 casts the OverlayHost's activity to ImageView and calls loadDataWithBaseURL on its webView. Kind 7 does the same call on the WebDataCallback's spaceView.webView. Neither checks anything first. These runnables are posted to the UI thread after background work finishes. If the screen is destroyed in between, webView is probably null by then, and the call throws. The same pattern appears in Receiver's kind 19 and in the failure-page tasks PageStatusTask and LoopStatusTask, so those need the same guard.

I'll add a plain null check on webView at each call site and simply return when it is gone. The alternative is cancelling the pending posts when the screen is destroyed. That would mean tracking every runnable, while a check at the point of use covers every path, including ones queued before destruction. The default branch for kind 8 gets no guard here.

A test should destroy the screen with a load still pending, then run the queued task and assert that nothing throws.